The blacklist check never closes the reader it opens over the blacklist input stream. When it returns early on a match, or when it reaches the end of the file, the reader and the stream under it are simply left open. These lookups run each time a player joins, so the file handles pile up. The reader should always be released, whatever the result, and the match behaviour should stay exactly as it is now.

Right now `IPBlacklisted` wraps `inputStream` in a `BufferedReader` and walks the file line by line through `getNextLine`. It builds an `IPRange` from each line, printing and skipping any line that throws, and returns true on the first line where `compareNoSubnet(IP)` matches. Neither the early return nor the normal end of the loop ever closes the reader. Putting the reader in a try-with-resources block covers both exits without duplicating cleanup code. An explicit finally block would also work, but it is more verbose. Because `close()` can throw `IOException`, I catch it after the block, print the stack trace, and fall through to return false. That matches how this method already treats bad lines. The per-line try/catch, the null check, and the loop stay as they are, only indented. Closing the reader also closes `inputStream`, which is a field. If the same `Blacklist` instance is used again, later calls will probably find the stream closed, so I still need to check how that field is created and whether it is reused.

Separately, `compareNoSubnet` in `IPRange` now compares against the start and end addresses and returns false for an unparseable IP. The new tests cover a single address and a /30 range. A test here should check that a match and a non-match return the same results as before.